The target-countdown dialog and purchase-update callback still talk to billing through in-house wrapper types: their own response, params-builder and callback classes, and purchase accessors with opaque one-letter names such as a(), b() and d(). This keeps the class tied to the wrapper layer that the rest of the billing code is dropping, and it makes the purchase handling hard to read or check. The class should work directly with the Google Play Billing library's own listener, result, params and purchase API. Its behaviour for dialog results and purchase updates should stay the same.

Today TargetDialogCallbacks implements the wrapper's PurchasesUpdateCallback and ResultListener. The accept method stores the chosen target countdown on the timer, puts the value on the button through Main.setTextFromResource, and saves the timer state. onPurchasesUpdated takes a BillingResponse and reads its public responseCode field. For each purchase it checks whether a() contains the premium product id, then switches on b(). For a purchased item that d() reports as not acknowledged, it builds AcknowledgeParams through an AcknowledgeParamsBuilder fed with c() and passes them to acknowledgePurchase with activity.lapPurchaseListener. For an already-acknowledged item it clears adsRemoved and re-queries "inapp" purchases through a PurchaseQueryBuilder, handing the result to a new MainDialogCallbacks. Codes 1 and anything else non-OK are logged under different event names.

The sibling classes are moving to the library types. MainDialogCallbacks now implements AcknowledgePurchaseResponseListener and PurchasesResponseListener, with onAcknowledgePurchaseResponse(BillingResult) and onQueryPurchasesResponse(BillingResult, List). PurchaseCallbackWriter does the same, while the new listeners.BillingListener implements PurchasesUpdatedListener and PurchasesResponseListener. Once the wrappers go, this class no longer compiles against them, so it has to follow. Main also exposes setCountdownText where setTextFromResource used to be, so accept needs that rename. Only the name changes. The call still passes the button and the value.

The mapping is direct. BillingResult.getResponseCode() takes the place of the field, getProducts() replaces a(), getPurchaseState() replaces b(), getPurchaseToken() replaces c(), and isAcknowledged() replaces d(). I am reading those meanings from how each accessor is used: a() is checked with contains against the product id, b() drives the switch on PurchaseState, c() supplies the token, and d() gates the acknowledgement. The acknowledge params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The query becomes queryPurchasesAsync with QueryPurchasesParams set to product type "inapp". I am keeping the literal codes 0 and 1 rather than switching to the BillingResponseCode constants the new BillingListener uses. The comments already explain them, and I want the change to stay a type migration with no behaviour change.

The acknowledge listener is the one real judgement call. acknowledgePurchase now needs an AcknowledgePurchaseResponseListener. I will pass activity.dialogCallbacks, because the result should probably reach MainDialogCallbacks.onAcknowledgePurchaseResponse, which sets adsRemoved and destroys ads on OK and otherwise logs. I still need to confirm that dialogCallbacks is declared as, or holds, a MainDialogCallbacks. I also need to check whether lapPurchaseListener is still used anywhere, or whether it can go along with its wrapper type. The comment that names MainDialogCallbacks.onPurchasesResponse has to be updated to onQueryPurchasesResponse so it stays accurate.

The behaviour to keep: the loop still checks every purchase, unlike the query callback, which looks only at the first. A product mismatch still logs the product list, now via getProducts().toString(). An unexpected state still logs getPurchaseState(). A null list with OK still falls to the not-OK branch, because the condition still needs both OK and a non-null list. Pending purchases still hit the default branch. Whoever registers this object with the billing client builder must now see it as a PurchasesUpdatedListener, and that wiring in Main needs a look.

A test should hold several cases fixed. An OK result with an unacknowledged premium purchase triggers exactly one acknowledgement with that purchase's token, routed to the dialog callbacks. An acknowledged premium purchase clears adsRemoved and issues one "inapp" query. A foreign product only logs. Codes 1 and other non-OK codes log their respective events. accept updates the timer, sets the button text and saves.